The stored-procedure cursor never signals end of data: every call to next returns the same result object, so any caller that loops until next returns null spins forever. Separately, looking up a connector by name crashes when a registered connector has no name. Both should behave sanely.

Right now StoredProcedureCursor wraps a single StoredProcedureIntermediate in a one-element array, and next always returns spObjs[0]. Its own doc comment admits there is no end-of-data state. Any consumer written against the Cursor contract, which probably iterates until next yields null, never terminates. I keep the array and add a position counter, so next hands out the object once and then returns null. I'm not special-casing a single field, because the array shape leaves room for more than one result later. I update the comment to match. nextAll and close probably need a look to be sure they stay consistent with the cursor's position.

The name lookup walks _connectors and calls connector.name.equals(name). That throws when a connector was registered without a name, so I guard against a null name first. A lookup with a null argument still never matches a connector. Tests should check that next returns the object exactly once and then null, even on repeated calls, and that the lookup skips unnamed connectors without throwing.